Dead code is spread across the app's views and helpers: unused constructors, fields that are written but never read, and overloads that nothing calls. In the advert banner, drop the unused one-argument constructor and the stored title so the class carries only what it uses, without changing how adverts display.

In AdvertView there are two constructors. The one taking only a Context calls init just like the (Context, AttributeSet) one. The view is probably only ever inflated from layout XML, and that path goes through the two-argument form, so I mean to drop the one-argument constructor. I still need to search the project for any `new AdvertView(context)` before deleting it. The `title` field is set from the advert JSON, and its only other use is being passed straight to setContentDescription. Nothing else reads it. So I'll inline `advert.optString("title", "")` into that call and remove the field.

linkUrl stays as a field because it is presumably read later by the click handling. Behaviour should not change: the same image URL, content description and visibility. A quick check is that an advert with a title still sets that text as the image's content description, and one without a title sets it to an empty string. The same tidy-up is going on in ToastUtils, CustomDialog, WiperSwitch and the other views, so the whole project needs to compile cleanly after it.